The enemy manager's comments mix in Japanese characters (敵, 距離) where simplified Chinese (敌, 距离) is meant, so the documentation reads inconsistently. Worse, some names mislead. The last two parameters of spawnEntity are called dist and speed, but they are really view coordinates passed straight into the enemy's position. The per-enemy setup call is named as if it set attack parameters, yet it configures the animation frame ranges for every action. Readers should be able to trust these names and comments. Game behaviour must stay exactly the same.

EntityManager holds the enemies array and a count. spawnEntity switches on a type byte and builds an Enemy from a cached image plus stats. Some types also get an effect image. Every type then gets a sixteen-integer call to setAttackParams. A few types set the result to 52. When an enemy was built, it gets its state, gets setPosition(x, y, dist, speed), is stored in entities[count++], and is added to the layer stack at index 3. None of that logic needs to change. The problem is only how it reads.

First, the comments. The class doc and the Javadoc on entities, count, loadTypeImages, removeEntity and spawnEntity use 敵 for "enemy", and the spawnEntity doc uses 距離 for "distance". The rest of the codebase, including Enemy's own comments, writes 敌. I'll normalise these comments to simplified characters so searching and reading stay consistent.

Second, the parameter names. The last two parameters of spawnEntity are documented as a distance and a speed, but all the method does is forward them as the third and fourth arguments of setPosition, next to x and y. I still need to confirm what setPosition does with them. Comparable two-coordinate helpers in sibling classes, such as Sprite.setTarget and Walker.moveBy, take newTargetX and newTargetY, which are probably view or camera offsets. So viewX and viewY describe the values better than dist and speed. I'll rename them in both the signature and the Javadoc and keep their order, so callers passing them by position are unaffected. Keeping dist and speed with a correcting comment would be cheaper, but Enemy already has real fields called speed and distance. Parameters with the same names that mean something else are exactly the kind of confusion I want to remove.

Third, setAttackParams. Its sixteen integers are frame starts and lengths. Enemy's fields include hurt, patrol, walk and attack start frames for each direction plus their lengths. The spawn code reflects this: type 2 passes almost all zeros, and another type passes all ones. So the call configures animation frames for every action, not attack settings, and I'll rename it setFrameParams at every call site here. The method itself in Enemy has to be renamed to match, alongside the field renames already going on there (for example rightHurtStart, rightWalkStart, walkLength and frameIndex). I'll also search the project for any other caller of the old name so the build doesn't break.

Edge cases are about keeping values intact. Every argument list must stay byte-for-byte the same, including the zero-filled type and the all-ones type. The `result = 52` assignments and the constructor arguments must not move. The rename has to cover every case in the switch, because a case that still calls the old name would fail to compile rather than fail quietly.

For verification, the build must succeed with the old method name gone everywhere. A spawn test should confirm the following:
- each type still yields the same return value, 52 for the types that set it and 0 otherwise;
- count grows by one only when an enemy is created;
- the enemy lands in the layer stack at index 3;
- its position reflects the x, y and view values passed in;
- its frame ranges match the previous numbers for each type.